When I open a message in the details window with the Hex id display chosen and write it back to a queue, the new message ends up with different message and correlation ids. The hex text shown in the fields is stored as characters instead of as the bytes it represents. Writing a message back should keep the ids it was shown with.

Right now the write path fills messageId, correlationId and groupId from the text fields with getText().getBytes(). That turns the field text into platform-charset bytes. When the window was filled from an existing descriptor (msgid is non-null) and Hex is selected in the id display, the fields hold a hex rendering of the real ids. Encoding that text as characters produces a different id, roughly twice as long and not the same as the source id. So I need to decode the hex back to bytes in exactly that case, using SUtil.hexStringToBytes. When the user is typing ids by hand, or the display is not Hex, I keep the old character path so manual entry behaves as before. I update the comment to say which path depends on the platform charset.

I gate the decoding on msgid != null together with getJRB_IDDisplay_Hex().isSelected(). I don't decode whenever Hex is selected, because a fresh message may have free-typed ids that aren't valid hex. I still need to check how hexStringToBytes handles odd-length or non-hex input, in case the user edits a field after it was filled. The test should open a message, write it back, browse both rows, and assert that the msgId and correlId hex match between the original and the copy.